In the drums activity, `loadSong` and `onActivityResult` still take parameters called `str`, `i`, `i2` and `intent`. These names hide what the values mean: a song URI, a request code, a result code and the returned data. The request is to give them descriptive names so the song-loading path reads clearly, with no change in behaviour.

`loadSong(str)` resets the player with `stopAndResetSong`, passes `str` to `setDataSource`, then calls `prepare`. `onActivityResult(i, i2, intent)` returns early unless `i` is 0 and `i2` is `RESULT_OK`. Otherwise it loads the "song_uri" extra and restarts the ad cycle. The logic is fine, but a reader has to work out from the comments that `i` is the request code and `i2` the result code. I'll rename them to `songUri`, `requestCode`, `resultCode` and `data`, which match the framework's own naming for `onActivityResult`. Other classes that carry similar short names are getting the same kind of rename.

This is purely cosmetic, so the `super` call, the request-code-0 and `RESULT_OK` guard, the null-safe extra lookup and the ordering of `startAdCycle` all stay exactly as they are. Kotlin overrides may rename parameters without breaking anything. Callers of `loadSong` that use a named argument would need updating, so that is worth a quick search. No new test is needed. Existing behaviour checks should still pass: a non-OK or non-zero request does nothing, and an OK result with request code 0 loads the URI.